The consumer-entry click coroutine still uses a project-local unit type, `lang.UnitValue`, both for the value it passes when it starts the coroutine and for what it returns when it finishes. The rest of the coroutine machinery speaks standard Kotlin. I want this class to use the standard Kotlin unit value throughout. That keeps its results consistent with callers and lets the custom type eventually be retired.

Right now `invoke` builds the coroutine through `create` and kicks it off with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then runs straight through. It calls `ColorUtil.throwIfFailure` on the incoming object, reads the consumer and emits a `Screen.DetailScreen.ConsumerDetail` (for other consumers, one that carries the Consumer directly), then returns `UnitValue.INSTANCE`. The body has no suspension point, so the returned value is always that unit object. Anything upstream that checks for `kotlin.Unit` or `COROUTINE_SUSPENDED` sees a foreign object instead.

I will swap all three uses to the fully qualified `kotlin.Unit.INSTANCE`: the start value, the final return, and the comment that describes it. I will also drop the `lang.UnitValue` import. I am writing it fully qualified rather than importing `kotlin.Unit` because it is unclear whether a simple name `Unit` would clash in this file, and a qualified reference avoids that question. The dispatch logic stays exactly as it is. Other classes that still use `UnitValue` need the same treatment, probably in the same sweep. A test should invoke the coroutine and assert two things: it returns `kotlin.Unit.INSTANCE`, and it emits exactly one detail screen for the clicked consumer.